In RegionDataActivity, the click handler that opens a user's order list keeps its Intent in a variable named accountIng, which says nothing about its purpose. It should get a name that describes what it opens, so the handler is easier to read. Behaviour should stay exactly the same.

Today the click handler builds an Intent aimed at TotalAccountOrderListActivity and stores it in accountIng. It puts userInfo into it, plus a ProjectData holding only the user id and real name, plus roleType 3, and then starts the activity. The name accountIng is unclear and does not match what the Intent does. Renaming the variable to orderListIntent is a local-only change: the extra keys "userInfo", "projectData" and "roleType", their values and the target activity all stay as they are. A wider refactor, such as pulling the Intent building into a helper, would be more than this cleanup needs.

The same kind of renaming fits the matching code in RegionAdminHomeActivity. There, builder is really an AlertDialog, dl is a proportion and intent1 opens RegionDataActivity, so those get descriptive names too. Nothing there changes behaviour. The truncating (int) cast and the "manageDta" key stay as they are. Since behaviour is unchanged, the only check needed is that the code compiles and the order list still opens with the same extras.